The view binding classes import StringLookup from several different packages (common, core, lib, support, shared, runtime). They also inflate layouts through R.LayoutIds instead of R.layout. Every binding should use the single app.strings.StringLookup and the standard R.layout references, so the bindings resolve consistently and compile against one set of resources.

Right now PrepareSelfieBinding imports StringLookup from common.strings and inflates fragment_prepare_photo_selfie through R.LayoutIds. Its sibling bindings do the same thing with different packages: core, lib, support, shared and runtime. This scattering is probably why these references don't line up with the app's actual string helper and resource class. The layout constants belong under R.layout, the usual place app.di.R exposes them. So I'm pointing the import at app.strings.StringLookup and switching the inflate call to R.layout.fragment_prepare_photo_selfie. I'm doing this in every binding class rather than adding a per-package alias, because one canonical location is simpler to keep consistent.

The inflate behaviour itself doesn't change. It still inflates with attachToParent false and then calls parent.addView when asked. As the existing comment says, that still throws a NullPointerException if parent is null while attachToParent is true. I still need to check that app.strings.StringLookup exists and that nothing else references R.LayoutIds. A build plus a test that inflates each binding would confirm the layout IDs resolve.